The ad and share-and-rate screen code no longer lines up with the classes and signatures around it, so the module does not build. The screen's composables build lambda and restart-block objects under class names that do not match the lambda classes the project now has. Callers elsewhere also reach for the screen's flag setter and its policy dialog with types this file does not accept. The rating prompt, policy dialog, icon buttons and share scaffold should compile and behave as before: same dialogs, same buttons, and the same restart behaviour on recomposition.

The file creates a lot of small lambda and restart objects, and some of its names no longer match. The restart block at the end of the first composable is built as a ScreenComposable. The rating dialog's launched effect is built as a ShareAndRateEffect, and its confirm and dismiss buttons as DialogLambda and ScreenComposable. The share scaffold body is a ShareAndRateContent and the icon button content an IconButtonContent. The policy dialog builds PolicyDialogButtons, PolicyDialogTitle and PolicyDialogText, and its restart block is another DialogLambda. The neighbouring classes the project actually has are ChoiceContent, ReviewPromptCheck, ReviewButton, ScaffoldContent, LabeledText, ReviewDialogContent, LabelText and TextContent. Every construction site has to point at one of those.

Several of these classes serve more than one role, told apart by constructor shape. ChoiceContent is the rating dialog's dismiss button when built from the state, and the first composable's restart block when built from the modifier and flags. For the restart case I cast the modifier to N.p_2. ReviewButton is the rating dialog's confirm button when built from context, activity and state. It is also the policy dialog's restart block when built from title, text, onDismiss and the flags. TextContent is likewise both the policy dialog's text and a restart block taking the url and flags. I still need to check that each of these classes really has the overload I call, with matching parameter order. Otherwise a restart could call the wrong composable or drop the chosen title and text on recomposition.

Signatures also drift. ToggleAction and StateSetter now call setFlagState where they used to call setExpanded, and they hand it their B.f0_2 state. So setFlagState should take B.f0_2 rather than MutableState; its body only calls setValue. PolicyDialog's onDismiss becomes t2.a_2, which the restart block and the remembered value passed in from the rating screen already are. The call site therefore casts to t2.a_2 instead of Function0. For the icon button, the painter passes as a0.e_2 into LabeledText, which matches the icon type MainScreenContent uses.

I am only renaming the references here, not reorganising them into one generic lambda with a switch. ScreenLambda already follows that pattern for the fixed blocks, but the remaining lambdas capture different state, and folding them in would change more than the build needs. I keep the remembered-value keys and the composable lambda keys such as -384855631, -2032218573, 1448272768, -1786608132 and -447844709. I also keep the change flags 1772598 and 384 unchanged, so slot identity and stability hints stay as they are. The shared cached lambdas are referenced from ChoiceContent and ReviewButton as cachedLambda2 and cachedLambda1 instead of closeButtonLabel and reviewButtonLabel. Those fields need to exist on this class under those names, so I should check they are declared here.

Other work goes alongside this file. MainScreenContent now calls IconTextButton instead of ActionIcon, and IconTextLambda restarts it. BannerRecompose restarts AdManagerBannerContent, and ScreenLambda restarts ShareAndRateScreen. All of these call into this file, so those public names and parameter lists must match what the callers pass. ShareDialog now takes a t2.e_2 content, and ScaffoldContent probably has to implement that.

A test should first pin down that the module compiles and that the rating and policy dialogs still appear. It should check that after a forced recomposition the policy dialog keeps the same title and text, defaults included. The icon button's restart should keep its painter, text and click. Toggling a flag through StateSetter variants 5 and 7 should set it true and false.